The delegated-property array in NotificationPrefs and the property PrefsRepository reads from it are typed as the project's own PropertyRef instead of Kotlin's KProperty. The property delegate and the other property-array readers should share one standard property type, so they all agree.

Today PrefsRepository takes NotificationPrefs.$$delegatedProperties[0] as a PropertyRef and passes it to notificationPrefsStore.getValue(context, property) to resolve the PrefsDataStore. The array itself is declared as PropertyRef[] and filled with a PropertyRefImpl. A Kotlin delegate's getValue expects a KProperty, so keeping a parallel PropertyRef type makes this lookup depend on an interface the delegate machinery does not actually speak. ComposeDispatcher has the same pattern with SemanticsProps.PROPERTIES, so the switch should be project-wide, not a local cast.

In this file I only swap the import and the local variable's type. Index 0 stays, since the comment in NotificationPrefs says it is the only delegated property. Nothing else here changes: the store name and the mapping of the data flow before it is wrapped stay as they are. PropertyRefImpl probably needs to implement KProperty for the array literal to compile, so that still needs a look. PrefsStoreDelegate's getValue signature should accept KProperty too. A test should confirm that constructing PrefsRepository still resolves the same data store and exposes mapped data.